Clean up the screen classes, starting with Credenciados. They are full of static helpers like getActivityForCallback and getActivityForClick that only return the activity that was passed in, and static getters that return the shared EXTRAS. These add noise and hide that callers already hold the activity. Callers should use the activity directly, and there should be a single shared way to reach EXTRAS.

In Credenciados, getActivityForCallback, getActivityForClick, getActivityForList and getActivityForResume each take a Credenciados and return it typed as Activity. The instance is already an Activity through WpsActivity, so these wrappers add nothing. getExtras() just returns EXTRAS. CredenciadosBotoesListener calls the activity wrappers when it calls AsyncJsonHelper.obterValoresRecarga and consultarExtrato and builds RecargaValoresRequestHandler and ExtratoRequestHandler. There it can pass its credenciados field directly. CredenciadoAdicionar, CredenciadoAdicionarSaldo and PagamentoCartao have their own sets of such wrappers and need the same cleanup.

I keep the accessors that expose real state, getAddButton and getCredenciadosModel. Removing Credenciados.getExtras() will break any caller, so I add a single static getExtras() on WpsFragmentActivity. I still need to check whether Credenciados can reach it through its hierarchy and then repoint any callers. Once the wrappers are gone, the Activity and Extras imports are unused and should go. Behaviour should not change, so a clean compile plus the existing flows for adding credit and checking statements should confirm it.